Sorting pager groups by name in TTDInformationActivity uses Kotlin's `toUpperCase(Locale)`, which is deprecated. It produces compiler warnings and may be removed in a future Kotlin release. The sorting should use the current, supported string API. Behavior must stay exactly the same: case-insensitive, locale-independent ordering of both agency and shared pager group lists.

Right now `agencyPagerGroups` and `sharedPagerGroups` are each sorted with a comparator that upper-cases `pagerGroupName` with `Locale.ROOT` and compares the results. The comment notes this keeps the order case-insensitive and independent of the device language. The only issue is that `toUpperCase(Locale)` is deprecated in newer Kotlin. Its direct replacement is `uppercase(Locale)`, which takes the same locale argument and gives the same result. I keep `Locale.ROOT` explicit instead of switching to the no-argument `uppercase()`. That overload also uses the invariant locale, but the explicit argument makes the intent obvious and matches the comment. I also don't restructure the comparators into something like `compareBy` or `String.CASE_INSENSITIVE_ORDER`, because that could subtly change ordering for some characters.

Other files probably have the same deprecated calls and get the same mechanical swap. A useful test sorts mixed-case names such as "alpha" and "Bravo" and asserts that "alpha" comes first. It could also run the sort under a Turkish default locale and assert the result doesn't change.